Null-parameter checks across the codebase go through several different helpers with unclear names, such as Intrinsics.n, Mq.n, Mq.m and NullChecks. We want one consistent, recognizable null-check for parameters everywhere, so readers can tell what each call does and maintenance stays simple.

In OptionTextView, both the constructor and onDraw guard their parameters with Intrinsics.n(context, "context") and Intrinsics.n(canvas, "canvas"), imported from the unnamed package. The name says nothing about what the call does. Elsewhere the same guard appears as Mq.n, Mq.m, NullChecks.checkParameterNotNull, checkArgumentNotNull, checkValueNotNull and RuntimeChecks.checkParameterNotNull, all doing what looks like the same job. I could rename the local Intrinsics helper. It is cleaner to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the standard runtime check and the other variants converge on it.

The parameter-name strings stay exactly as they are, so any exception message still names the same argument. I swap the import: the unnamed Intrinsics goes and the kotlin one comes in. Other files drop their Mq imports in the same way. Whether the old helpers become unused and can be deleted still needs a look. A test should pin down that passing a null context or canvas throws and that the message names the parameter.